The animated view group updates its internal bookkeeping counters (controllerSeed, controllerMod, dispatchStateA, dispatchStateB, flowCounter) by calling small arithmetic helpers. Those helpers live in unrelated packages: one under a bouncycastle mldsa package, one under a navigation-args utility class. So a UI view depends on a crypto-provider package and a navigation package just to add, subtract and wrap two ints. That coupling blocks removing or reorganising those packages and makes the counter logic hard to read. Each counter should be computed in place, with exactly the values the helpers produce today.

Right now each counter update in the view group delegates to a four-argument helper. Most call sites use a_2.z with a trailing 1 and 128. Two use CommonUtils: combine in the controller dispatch path and wrapIndex in the pending-path dispatch. The first two arguments are bit-mixed forms of the current counter, for example (i2 and 0x5f.inv()) or (i2.inv() and 0x5f) together with ((i2 and 0x5f) shl 1).inv(). The result goes straight into a companion field such as controllerMod or dispatchStateB. The view has no other use for those two imports, so the only reason it reaches into those packages is this arithmetic.

From how the sibling call sites in the project are being rewritten, z(a, b, c, m) probably computes (a - b - c) % m, and combine and wrapIndex probably compute (a + b - c) % m. I want to confirm this against the helper bodies before relying on it. The whole point is to keep every counter's sequence identical, and any extra step inside a helper would change the values. Examples of such a step are a floor-mod or a normalisation of negatives.

I will write each expression out inline as plain Kotlin arithmetic, with the helper's own argument expressions kept verbatim and only the outer call replaced. Simplifying the bit tricks is tempting. (i2 and 0x5f.inv()) or (i2.inv() and 0x5f) is just i2 xor 0x5f, and the doubled negations (-(-x)) are no-ops. But simplifying at the same time makes it harder to check that nothing moved, so I am leaving those forms untouched. A cleanup can follow separately. I am also not adding a local helper in this file. That would just recreate the same indirection, and the other files doing the same job (ForResolverLambda, FailureReason2, FrameDecoder, SwitchMapHolder, JsonSettings) are being inlined the same way, so staying consistent matters more.

The main edge case is sign. Kotlin's % keeps the sign of the dividend, and expressions like i5 - x.inv() - 1 can be negative for some inputs. If the helper used plain % the results match. If it normalised into 0..127 they would not, which is why the helper bodies need a look. Int overflow is not a concern: the intermediate values are small masked ints plus a shift, and any wrap would be the same 32-bit wrap either way. I also need to keep evaluation order intact. For example, dispatchStateA is still assigned before PendingAction.dispatch runs and read back after it, and inlining doesn't reorder anything.

Once every call in this file is replaced, the imports of app.navigation.args.CommonUtils and org.bouncycastle.jcajce.provider.asymmetric.mldsa.a_2 become unused and should go. I'll do a search of the file to make sure no other reference is left. The same treatment applies across the other classes that use these helpers. Whether the helpers themselves can then be deleted depends on remaining callers elsewhere in the project, which I still need to check.

A test should pin the counter values. For each affected path, seed the starting field with every value from 0 to 127, and also with a few negative values. Run the old helper-based formula and the new inline one side by side and assert they are equal, so any sign or modulo difference shows up. At the view level, a test can check that after the controller, pending-path and flow code paths run, controllerMod, controllerSeed, dispatchStateA, dispatchStateB and flowCounter hold the same values they held before, given the same starting state.